The avatar equality check in the room flow is a free-standing helper that takes both objects. Avatar's equals should read as a comparison against the other object, so it fits the receiver style used elsewhere in the room helpers. Equality results must stay exactly as they are.

Right now Avatar.equals hands both objects to equalsAvatar(this, other), a two-argument function imported from the room helpers package. I want the comparison written as an extension on Avatar, compareAvatar(other), so equals only passes the other object and the receiver stands for this. That reads more naturally than passing this explicitly. It also keeps the comparison next to any other room-model helpers that may already use the receiver style, which still needs a look.

The helper's body lives in the helpers package, so it has to change there too. Its logic has to stay the same: the same type check, the same handling of null, and the same field checks. The hashCode comment says a null image adds 0, so equals and hashCode must still agree. Every other caller of equalsAvatar probably needs moving as well. A test should check that avatars with equal ids and images compare equal, that a different image or a null image breaks equality, that a non-Avatar compares unequal, and that equal avatars have equal hashes.